The loop in TimePicker's calculateSuitableCoordinates that finds the rim point nearest a touch uses the vague local names "buffer" and "minimal", which hide what they hold. Renaming them to say plainly that they are distances would make the nearest-point search easier to read and maintain, with no change in behaviour.

calculateSuitableCoordinates goes through the keys of coordinates. For each rim point it computes the Manhattan distance from the touch position (x, y) and keeps the point with the smallest one. It starts from the current point, with the running minimum set to Float.MAX_VALUE. The logic is fine, but the working value is called buffer and the running minimum is called minimal. Neither name says it holds a distance, so a reader has to work that out from the arithmetic. The existing comment already talks about Manhattan distance.

I'm renaming buffer to distance and minimal to minDistance, so the names match the comment and the comparison reads naturally. The strict less-than comparison, the starting values and the fallback to the current point all stay exactly as they are. The variables are local to this method, so nothing else needs touching. Tests should behave the same, and it is worth a quick check that the nearest-point selection still returns the same points.